String helpers are called through a class named `StringUtils2` across many screens. One Kotlin file even imports it under the alias `StringUtils`. The odd numbered name is confusing and inconsistent. Callers should refer to the utility by its plain name, `StringUtils`, everywhere. Every screen must behave exactly as it does now.

In this enquiry details screen, the source and mobile fields are shown or hidden with `StringUtils2.isTextNotEmpty`. When the source is empty, the separator dot is also hidden. Other screens call the same class for `getFormattedTime`, `getAppVersionCode` and `getSelectedIds`. One Kotlin file works around the name with `import ... StringUtils2 as StringUtils`, which suggests the plain name is what people expect. I'm not adding a new alias in each file, or a typealias. I'm pointing every caller at `co.valmera.app.utils.StringUtils` directly so there is one name to search for.

Here the work is only the import and the two `isTextNotEmpty` calls. The visibility logic stays as it is. The `StringUtils` class itself probably needs a look, or a rename from the old one, to confirm it offers these same methods with the same null handling. `isTextNotEmpty` gets nullable values like `enquiry?.source`, so null must still count as empty. The aliased import should become a plain import. The remaining callers must be updated, Java and Kotlin alike. A build plus a quick check that empty source hides both `tv_source` and `tv_dot` should be enough.